The app list adapter decides on the type icon, the price text colour and the status line by comparing the item's type against the bare numbers 1 to 4. Comments are the only thing that explains what each number means. The same codes are spread across the news list, the app details screen and other screens, so a reader has to cross-check comments to understand any branch. The codes should be referred to by meaningful names everywhere, so the logic reads on its own and cannot drift between screens. The visible behaviour must not change.

Right now the list adapter switches on `obj.getType()`. For 2 it picks the drop icon with `R.color.green_free`, for 3 the increase icon with `R.color.text_red`, and for 4 the update icon. Every other type keeps the new icon and black text. `initStatus` shows the version for types 1 and 4 and the previous price for all others. Nothing ties these literals together except the inline comments.

`BOApp` is meant to hold the named codes `TYPE_NEW`, `TYPE_DROP`, `TYPE_INCREASE` and `TYPE_UPDATE`. I'll import it and use those names in both the switch and the `initStatus` condition. I'll also reword the comments so they refer to the names instead of the numbers. I'm choosing those shared constants over a private set local to this adapter. The news adapter and the app details fragment switch on the same codes, and one shared set keeps them all consistent. The constants have to be compile-time values to be legal as switch case labels.

Before relying on them, I need to confirm that `BOApp` defines the constants with values 1 through 4, matching the old literals exactly. If it doesn't, both the icon mapping and the version-versus-price choice would shift silently. The default branch still covers unknown types, so that edge case is unaffected. A test should pin down the mapping for each type: icon, colour, and which status text appears. It should also check that an unknown value such as 0 falls back to the new icon with black text and shows the previous price.